The add-device screen that pairs a camera through its own access point handles its countdown badly. If the user retries before the previous one-second ticker has noticed anything, the old ticker keeps running next to the new one, so the countdown drops faster than once per second. A tick that arrives after the link has succeeded or the screen has closed can still be handled, and could turn a success into a timeout. When starting the link throws, the screen shows no failure. The user has to wait for the countdown instead. Every attempt should count down once per second and fail at once when it cannot start.

Right now startDegree sets degreeIsRun to true, resets degreePercent to 60 and starts an anonymous thread. That thread sleeps for a second, updates the count and sends MSG_UPDATEDEGREE_AP for as long as degreeIsRun stays true. The handler acts on every message. When the count reaches zero it stops the link and shows the failure layout. onDestroy only destroys mApLinker, so the ticker and its messages go on after the screen is gone.

The cause is that degreeIsRun is the only signal the thread checks. On a retry, setFailOper clears the flag, but startDegree sets it again before the old thread wakes, so that thread never sees it cleared. Interrupting the old thread would not help, because the loop catches InterruptedException, prints it and keeps going. Instead I keep a volatile reference, degreeThread, to the most recent ticker. After each sleep, each thread checks whether it is still that reference and returns if it is not. A replaced ticker then stops at its next wake-up, before it touches the count. onDestroy also clears degreeIsRun so the thread ends. The handler drops any message that arrives while degreeIsRun is false or the activity is destroyed. This covers the one tick that can still be sent after success or failure, and stops it from driving the count to zero and showing a failure over a success.

For startConnect, the current comment says mIsConncting is set even when start() throws. The screen then stays in its countdown and only fails at timeout. I want the failure to show at once through setFailOper, leaving the flag clear so a retry can start cleanly. I'll update the doc comment to match. GPRSLinkConnectActivity and SmartLinkConnectActivity have the same ticker pattern, so they get the same thread reference, the same check and the same handler guard to keep the three screens consistent.

Tests should check several things. Calling startDegree twice within a second still gives one tick per second. A tick after setSuccessOper changes nothing. After onDestroy no tick is processed. A start() that throws shows the failure layout at once and lets a retry begin.